The compose wrapper classes use project-local callback types (Callback2, Cancellable, and similar) where Kotlin's own function interfaces belong. Because of this, they can't be passed straight to Compose runtime code or to Kotlin lambdas without casts. These classes should implement and accept the standard kotlin.jvm.functions types throughout, so callers and tests can pass ordinary Kotlin functions.

ComposableContentLambda currently implements Callback2 and takes its shape argument as a Cancellable, which it keeps in a public field of that type. The other classes it works with still use project-local types as well. The test's screen is a Function2, and it passes a Function0-style click handler into this constructor's shape slot. With local interfaces in between, those values need casts, or the values won't fit at all. The fix is to make the class implement Function2 and to type both the constructor parameter and the field for shape as Function0. I'm not adding adapters, because adapters would keep two parallel type families alive.

This class is one piece of a wider sweep. AnimatedContentFrame's onClick, the editor content's remembered callbacks, and the test helpers all move to Function0/1/2/3 and KFunction at the same time. Other users of Callback2 and Cancellable still need a check. A test should construct ComposableContentLambda with a Function0 and invoke it through a composer, confirming the content still composes.